The session broadcast receiver no longer matches the streaming activity it drives. The activity's fields now carry a trailing underscore (the session is exposed as cgxSession_), the graph overlay is a different view type, and the statistics, network-dialog and tick-timer hooks have changed. As it stands, the receiver does not compile and the build is blocked. I want the receiver brought back in line so that every action it handles does the same work against the activity's current members: config updates, statistics, network warnings, exit dialogs, resolution changes and the latency graph. Behaviour users see should stay the same.

The receiver's onReceive maps each IntentAction to work on the activity. It reads and writes many activity members directly: session, tickerEnabled, networkStatusText, localeState, networkIcon, networkBad, paused, the aux and exit dialogs and timers, rootLayout, regionNetworkStatus, surfaceReady, pendingMessage, tickTimer, tickerTick, the reserved width and height, scaleFactor, statusMessage, lastDisplayRotation, layoutWidth and layoutHeight. It also calls activity.updateStatistics through a method reference and activity.handleVeryBadNetwork, and it builds a StatisticsGraphView for the graph overlay. The activity has moved to underscore-suffixed field names, and its graph view is now LocaleState, so almost every line that touches the activity has to follow.

For the most part this is a mechanical rename, and I keep the logic as it is. The session becomes cgxSession_ everywhere: in the config menu fragment, in the UPDATE_CONFIG and EXIT_TORLALIA_EDITOR layout calls, in the stop on forced exit and on the network-cut dialog button, in the decoder-ready message and in the graph's reference FPS. Members that were not renamed stay as they are: renderSurface, gestureHandler, connectionMonitor and networkTimeoutMillis. So do the updateNetworkIcon call and the thresholds and waits, such as the 10000 ms dialog timers and the graph's pad and correct values.

A few spots are not plain renames. The statistics actions used activity::updateStatistics. The activity already has a StatsTextUpdater runnable, which now reads networkStatusText_, statusMessage_, cgxSession_ and pendingMessage_, so I post a new StatsTextUpdater(activity) on the UI thread rather than keep a method reference to a method the activity probably no longer exposes. VERY_BAD_NETWORK now calls updateNetworkDialog(true), still under the same networkTimeoutMillis > 0 guard. On CONFIG_AVAILABLE there is no regionNetworkStatus any more, so I invalidate networkStatusText_ before hiding and then maybe showing it. I should check that this still redraws what the old region covered.

The tick timer is the part with the most behaviour behind it. Today VIDEO_DECODER_READY schedules an anonymous TimerTask that only sets tickerTick to true every second, and something else polls that flag. I replace it with a StreamStatsTimerTask bound to the activity and scheduled at a fixed rate with the same 1000 ms delay and period. I keep the cancel and purge of any earlier tickTimer_, so a second decoder-ready notice cannot stack timers. That task needs a look to confirm it does what the flag's consumer did, probably the periodic stats refresh. I also need to make sure nothing still waits on tickerTick.

The graph overlay now creates a LocaleState. The import reads locale.LocaleState with no package prefix, and it is unclear whether that is where the class lives. It has to resolve, and LocaleState must offer setGraphState and addValueToPlot with the same signatures, since the reset check against layoutWidth_ and layoutHeight_ and the width minus 275 sizing stay the same. Other classes that reach into the activity must follow the same renames, as ToggleImageVisibilityRunnable already does with networkBlinkTimer_ and networkIcon_, and I still need to sweep the rest of the project for the old names.

First of all, the build must compile. Beyond that, a test should send each action and check its effect. A statistics broadcast should put the status line, the session statistics and the pending message into networkStatusText_. VIDEO_DECODER_READY should set surfaceReady_ only once and, when ticking is on and the activity is not paused, replace tickTimer_ with one scheduled at 1000 ms. GRAPH_UPDATE should create the LocaleState once, add it to rootLayout_ and plot values[7]. VIDEO_CHANGE_RESOLUTION should store width, height, ratio and status text, and pick the orientation when lastDisplayRotation_ is -1.